The outlet list view model, like its sibling listing view models, is written against types with unclear names: an `r_2` holder for the published outlet groups, a `Result2` result wrapper, and two scheduler factories called through `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. Nobody reading the class can tell what these are or which thread the work runs on. I want this view model, and the others in the same family, expressed in the standard Android lifecycle and RxJava types and the project's plain result wrapper. Their behaviour should stay exactly as it is.

Today `OutletListViewModel` keeps its outlet groups in an `r_2<List<OutletGroup>>`, which is probably a mutable live-data holder given how it is created and returned from `getOutlets()`. It sets `repository.outletIds` and `retryCount = 150`, then subscribes with two opaque scheduler calls. Its `onSuccess` groups the full `Result2.SuccessResult` value with `OutletGroup.groupByDefault` before sorting. Its `onError` only sets `ListState.FAILED` and leaves the last list in place. The logic is fine. The problem is that every type it touches is named so unclearly that the threading and the data contract have to be guessed.

I'll swap these for the recognisable equivalents. The field, constructor and `getOutlets()` will use `androidx.lifecycle.MutableLiveData`. The callbacks will use `Result.SuccessResult` and `Result.ErrorResult`. The subscription will use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I'll use the fully qualified scheduler names inline, matching how the sibling view models are being updated. I won't wrap these in a project-level helper, because the goal is plain readability. The callback bodies, the grouping-before-sorting order and the failure path stay untouched, so nothing observable changes.

`getOutlets()` is an override, so the declaration in `StateViewModel` or whatever interface defines it has to declare `MutableLiveData` or a supertype of it as the return type. That still needs a look. `ResultCallback` must also be typed against `Result` rather than `Result2`. The same swap applies to `CashOutListingViewModel`, `CashOutLegacyListingViewModel`, `OutletSelectViewModel` and `OutletViewModel`, where the pair type becomes `androidx.core.util.Pair`. A test should check three things. A successful load posts sorted groups to `getOutlets()` and sets the success state. An error sets `FAILED` and leaves the previously published list unchanged. The repository receives the given ids with the retry count of 150.